When the game calls openWebViewForResult with only four fields (url, title, token, user JSON), no web view opens. The call returns "1" but nothing starts. The fifth field, which sets orientation, should be optional and default to ignoring the title.

In openWebViewForResult, the handler only acts when params.size() > 4, so it requires a fifth element. A four-field call like "http://h|T|tok|{}" skips the whole block. The callback is never stored in pendingCallbacks, storeUserModel is not called, and startActivityForResult never runs. The caller still gets back "1", so the request is silently lost. Only index 4 is truly optional; it only decides ignoreTitle.

I'll lower the guard to size() > 3 and make ignoreTitle true when the fifth element is absent: params.size() < 5 || !"2".equals(params.get(4)). The short-circuit avoids calling get(4) on a shorter list. This keeps current behaviour for five-field calls: "2" maps to 0, anything else to 1, and a missing field now acts like a non-"2" value. The existing test should change from expecting no started activity to expecting orientation 1 for the four-field call, while the "|2" case still yields 0.